The group DAO classes (GroupDao, GroupMessageDao, GroupChatRecordDao, GroupMemberDao) sit in a package named just "a" under msgModule.group. That name says nothing about the contents and makes the code harder to navigate. Move them to a clearly named package and keep every caller compiling.

Right now this activity imports GroupChatRecordDao, GroupDao and GroupMessageDao from com.branerex.buildcloud.activity.msgModule.group.a. Many other classes do the same, including push handlers in server.push, several group activities, and exporters that also pull in EnterpriseBoardStore and MessageStore. The package name "a" is unclear. Since these classes are all data-access objects, I am moving the package to msgModule.group.dao. A rename is cleaner than adding forwarding classes or aliases in the old package, because those would leave two paths to the same DAOs.

Java imports are resolved by package, so every file that references the old package needs its import updated in the same change. Otherwise the build breaks. Beyond this file and the other importers, the DAO sources themselves probably need their package declarations changed and the files moved to the new directory. I also need to check for wildcard imports or fully qualified references to the old path. No behavior changes; the test is simply that the project compiles with no remaining references to group.a.